The second consultation eyebrow panel refers to its layout, views, strings, colors and drawables only by bare integer numbers. Nobody can tell what a value like 2131299722 refers to, and the numbers stop pointing at the right resource as soon as resource IDs are reassigned, which silently breaks tabs, seek bars and accessibility order. The panel should refer to every resource through the app's generated R class by name, with the same behaviour as today. It should use the same names that the eyebrow, mascara consultation and multi-brand base panels use for shared views and strings.

Right now the panel hard-codes every resource reference as a number. In the view setup it looks up the tab container, the color and pattern tab contents, the thickness and density views and the bottom background by raw IDs. setupIcons builds four FeatureTabUnit.Tab instances and their labels the same way. The custom-layout branch compares featureView.getId() against literals and assigns drawables by number. setupSeekBars, setSeekBarDescription, setAccessibilityOrder and loadFilterAsync do the same. The code compiles regardless of those integers and runs correctly only while they happen to match the generated table. Any change to resources can shift them, and nothing warns about it. The numbers also make the code impossible to review: I can't tell which tab gets which background or which view a traversal step points to.

The fix is to replace each literal with the matching symbolic reference, such as R.id, R.string, R.color, R.drawable or R.layout. Each name has to resolve to the same value the literal had, or the behaviour changes. For example, R.id.consultation_eyebrow_panel2_view must be the color tab and R.id.consultation_eyebrow_panel2_view_2 the density tab. The drawable for the density tab must differ from the default one. I am not restructuring anything, renaming fields or adding constants in the class. Pulling the IDs into private static finals would still leave numbers behind a name, and that doesn't solve the regeneration problem.

Consistency with the neighbouring panels matters because several IDs are shared. The accessibility chain in setAccessibilityOrder uses the same views as MascaraConsultationPanel, so I reuse its names: live_camera_ctrl_view, secondView, thirdView, fourthView, fifthView, sixthView, seventhView, patternRecyclerView and the mascara_consultation_panel_view variants. The density tab view shares its ID with EyebrowsPanel's placement panel, so it becomes eyebrows_panel_view_5. The position and rotation seek-bar labels reuse R.string.label_intensity and R.string.label_arch, the same as EyebrowsPanel's titles. The layout returned from loadFilterAsync becomes R.layout.layout_consultation_eyebrow_panel2.

Some values are not resource IDs and must stay as they are. The -1 passed to setValueTextColor is an ARGB color and the 0 compared against getVisibility is a visibility constant. The 200 passed to setMax is a range. The bottom background drawable already goes through the fully qualified com.airbnb.lottie.R.drawable.abc_ic_menu_cut_mtrl_alpha, and I leave that reference untouched. Because of that, the bare R in this file has to be the app's own R. The import still needs a look, since MultiBrandBasePanel previously imported the lottie R. If this file does the same, the new names won't resolve, or worse, would resolve against the wrong class.

Other files need the same treatment, and the resource names have to exist in the app's XML. Some names are unclear, for instance face_contour_panel_view for the seek-bar container and live_camera_ctrl_view_4 for the inner seek bar. I keep them because they are what the resources are called, and renaming them here would ripple into layouts and other panels.

A test should inflate the panel in both normal and custom layout modes. It should check that every looked-up view is non-null and that each of the four tabs selects the content view it did before. In custom layout it should check that the color tab, density tab and the other two tabs get their three distinct backgrounds, and that the labels get the color-state list. It should also pin down the accessibility traversal targets with the tab bar both visible and hidden, and the content descriptions set on each seek bar.